In the intercept-touch logic of HtcShareSlidingUpPanelLayout, the local flag for whether touch exploration is on is named in PascalCase. That breaks the Java convention for local variables and makes it read like a type. Rename it to normal camelCase and leave behaviour exactly as it is.

When the panel state from f() is com.a.a.g.EXPANDED, the method sets a local boolean to true if the accessibility manager is enabled and touch exploration is on. That flag then joins the check on isTopView and moveDirection != 1. If the combined condition holds and super had intercepted, it calls c_3.d(). The local is named IsTouchExplorationEnabled. The capitalised form looks like a class name and clashes with the lowerCamel style used elsewhere, such as isTopView and moveDirection. I rename it to touchExplorationEnabled. I drop the "is" prefix so it doesn't read like a call to the accessibility manager's isTouchExplorationEnabled() method, which sits on the line right next to it.

This is purely a rename: the declaration, the assignment and the use in the condition all change together. The logic, including the explicit "== true" comparison, stays as it is so that behaviour can't drift. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed, though the existing intercept behaviour should still pass unchanged.